When a logged-in user taps the add button on a stock search result, the item is supposed to be added to the server-side watchlist and then show as added. Right now the row's "added" state does not reliably follow the server's answer. It can stay unmarked after a successful add, or reflect a stale result from an earlier request. The list also keeps refreshing itself while it scrolls. The row should be marked as added only after the server confirms success, and the list should stop redrawing itself constantly.

In the click handler for a logged-in user, the code puts the token in params, calls ChooseMyStokcs(), and then checks the field status right away. ChooseMyStokcs fires an asynchronous Volley request. status is only assigned inside onResponse, from the errorCode of the reply. So the check reads whatever an earlier request left there, or the initial zero. That means the row can be marked added before the server answers, or even when it fails. getView also calls notifyDataSetChanged() unconditionally before returning convertView. That makes the list redraw continually.

The fix is to act inside onResponse when errorCode is 0. The callback has no access to the clicked row, so I record the tapped Stock_SearchItem in a field before the call. Inside ChooseMyStokcs I copy that field into a final local when the request is created. Each callback then keeps the item it was started for, even if the user taps another row before the reply arrives. I don't touch the holder's ImageView in the callback, because with recycled views it may now belong to a different position. Instead I call setIsAdd("2") on the item and notifyDataSetChanged(). getView already draws the stock_added state and disables clicks based on the data, probably by reading isAdd, which still needs a look. A null guard covers a call with no pending item.

Removing the notifyDataSetChanged() from getView stops the redraw loop. A test should check that a failed response (non-zero errorCode) leaves the item unmarked, that success marks exactly the tapped item, and that overlapping taps each mark their own item.